The app's startup test checks only that the main page loads and that the RedFenlatra plugin is registered. It does not check that the plugin starts listening to the phone's signal strength at launch. Signal readings should begin when the app opens, not when JavaScript first calls the plugin, and a test should guard this.

MainActivityTest builds the activity and asserts two things: the SystemWebView with id 100 last loaded file:///android_asset/www/index.html, and the plugin manager returns a RedFenlatra instance. Nothing shows whether the plugin has hooked into telephony. If the plugin is only instantiated lazily, nothing listens to the signal until the first execute call, and early readings are lost. The plugin should be loaded at start (onload) and register its ListenerSenial on the TelephonyManager right away. I still need to confirm the plugin's config entry and its initialization do this.

For the test, I fetch the TelephonyManager from the activity and use Robolectric's shadow to read back the registered listener. I assert it is a ListenerSenial. The check goes before the getPlugin lookup, because getPlugin could create the plugin itself. That way the assertion proves the listener was registered at launch and not by the lookup. It needs imports for TelephonyManager and ListenerSenial. The new RedFenlatraTest covers the plugin's detailed behaviour separately.